On the app share screen, tapping the save button before the share policy has loaded (or when it fails to load) crashes the app. It should show the usual "获取失败" failure toast instead, so users get feedback rather than a crash.

Right now AppShareBmFragment only looks up shareIv and linearLayout5 once the policy response arrives. Until then both are null. createShareBitmap still calls shareIv.setVisibility and touches linearLayout5 straight away, so a tap on saveLocalTv before the policy loads probably throws a NullPointerException. A second hole sits further down: getDrawingCache can return null when the view isn't laid out or is too large. That null then goes into Bitmap.createBitmap, which probably throws before the existing bitmap == null check is ever reached.

Rather than make every caller wait for the policy, I'll guard inside createShareBitmap. When linearLayout5 is null, it shows "获取失败" and returns null. I'll also null-check the cache before copying it, so a missing cache reaches the existing null-bitmap toast. Callers must handle a null return; the save path probably needs a look. I'll update the fragment comment to match. A Robolectric test will point Url's host at an unreachable address so the policy never arrives, idle, click saveLocalTv, and assert the latest toast text is "获取失败".